Scene details need test coverage. The plan is a test that opens the scene editor for a gateway scene and checks that it lists the scene's devices with their settings, for example a radiator at 21 °C. The only route there goes through the signed-in app: More, then Scenes, then tapping a scene. The scenes overview test already walks that path, but the steps are inlined in a single test method and cannot be reused. The navigation should be usable from other test classes, so the new test does not duplicate a fragile sequence of setup and click steps.

In ScenesOverviewTest, the test that lists scenes first puts a canned listScenes answer into KnownUserApp.answers and then opens the screen inline. It calls KnownUserApp.online(), builds StartScreenActivityRx and then MainMenuActivity, and selects nav_more on the bottom navigation. It idles the main looper, calls KnownUserApp.openClickDebouncer(), clicks scenesMenuItem on the MoreScreensFragment found by tag, and idles again. After that it reads the RecyclerView from the fragment tagged tag_scenes_overview_fragment.

A scene editor test in the scenes.details package needs the same path to reach the overview, where it taps the first row. Copying these steps into that test would be a poor choice. The ordering is delicate: the click debouncer has to be opened before the menu click, and the looper has to be idled after each navigation step. Two copies would drift apart. So I am moving the sequence into a public static method on ScenesOverviewTest, openScenes(). It returns the main activity's FragmentManager, so each caller can look up whichever fragment it cares about. It does not return the RecyclerView, because the editor test keeps navigating from the overview and needs the manager to find SceneDetailsFragment. The method declares ReflectiveOperationException, which probably comes from the KnownUserApp helpers it calls. The canned answers stay outside it, because each test sets up different scenes and devices before navigating.

One thing to check is ordering. Callers must fill in answers and the device registry before calling openScenes(), since KnownUserApp.online() and the activity start may read them. The existing test already does this in the right order. The new test registers its room and thermostat first as well.

Behaviour of the existing overview test should stay the same: it still expects "Evening|Morning|" and still checks that removeScenes is never sent. The new editor test then confirms that the shared path works from another package and that the editor's device list contains "Radiator|Temperature label 21.0 °C|".